The bottom navigation in HomeActivity is hard to read and easy to get wrong. Its fields are called layout, layout2, imageView5, textView3 and so on, so nothing says which tab each belongs to. The click-throttle helper in DelayedUtil is named isFastClick, yet it returns true when the click is not fast, and the back-press logic reads backwards because of that. Give the tab views names that match their tabs and give the helper a name that matches what it returns. The screen, tab switching and the "再按一次退出" double-back behaviour must not change.

Today HomeActivity keeps twelve bottom-bar views in fields named only by type and number: four RelativeLayouts (layout to layout4), four ImageViews (imageView5 to imageView8) and four TextViews (textView to textView4). They are bound in onCreate to ids such as shouye_sy, shouye_jf, shouye_bm and shouye_gr, with matching _tp and _zt ids. MyClick then repaints all eight icons and labels in each of its four branches. The only way to tell that imageView7 is the cart icon is to trace it back to shouye_bm_tp and then to the cartFragment branch. That tracing is where mistakes come from when someone changes one tab's highlight colour or image.

The fragments already give the mapping. shouye_sy switches to homeFragment, shouye_jf to messageFragment, shouye_bm to cartFragment and shouye_gr to personalFragment. So the fields should be homeTab, messageTab, cartTab and personalTab, with matching homeIcon/homeText-style names for the icons and labels. I will leave the resource ids, the mipmap names and the colour strings alone, because they live in layouts and resources outside this file. The click listeners and the per-branch repainting keep the same calls in the same order; only the names change.

I could collapse the repeated repainting into arrays and a loop, or into a single "select tab" helper. That would be a real cleanup, but it changes structure and makes the rename harder to check line by line. I would rather land a pure rename first, where every statement maps one to one, and refactor the duplication separately.

The second problem is DelayedUtil.isFastClick(long time). Its own comment says it returns false when less than time milliseconds have passed since the last valid click, and otherwise records this click and returns true. So a true result means the click was slow. In onBackPressed, "if (isFastClick(2000)) show the 再按一次退出 toast" reads as if a fast press shows the toast, when in fact the toast appears on the first, slow press and the else branch handles the quick second press. I could invert the return value so it matches the current name. But that would silently flip the meaning for every caller, and the method is static and probably used from other screens to debounce buttons. Renaming it to isSlowClick keeps the logic intact and makes the name tell the truth. The cost is that every call site in the project must be renamed too. onBackPressed here is one; I still need to search for the others and update each one without changing its branch logic.

Edge cases follow the comparison exactly. The check is currentTime - lastClickTime < time, so a gap of exactly time milliseconds counts as slow and returns true. On the very first call lastClickTime starts at zero, so it returns true and the first back press shows the toast. lastClickTime is a single static value shared by all callers. A button tap elsewhere can therefore change how the next back press is judged. That behaviour exists today and the rename leaves it unchanged.

A test should pin down the helper's contract under its new name. The first call returns true. A second call within the window returns false. A call at or beyond the window returns true again. For the activity, a check that each tab click still highlights only its own icon and label in #c40000 would catch a field swapped during the rename.